PossibleNativeCrash's equals method calls Intrinsics.g, which is unclear and does not clearly resolve to a known helper, since the file has no import for it. The class should compare lensId and upcomingLensId through the standard Kotlin null-safe equality helper so it compiles and matches the other lens event classes.

Right now equals in PossibleNativeCrash casts the argument and then calls Intrinsics.g on lensId and on upcomingLensId, returning false on the first mismatch. The file imports only DnMessages, so nothing says which Intrinsics this is. The one-letter method name gives no hint of its contract either. Sibling classes in app.lens2 use k42.g, Checks.areEqual or Intrinsics.g for the same job. I want one clear helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe.

I will import kotlin.jvm.internal.Intrinsics and replace both calls with areEqual. I could instead keep some local alias, but that keeps the ambiguity. Null fields need care, and areEqual treats two nulls as equal, which is what equals needs. The same swap is needed in the other lens classes, including the constructor null checks that become checkNotNullParameter. A test should check equality and inequality of instances differing in each id, including null values.